The basketball match list fragment no longer builds against the updated shared adapter and app helpers. The adapter's top/bottom views are now Kotlin properties rather than getter/setter methods, and the favourites entry point has been renamed. The fragment needs to be brought in line so it compiles and keeps its current behaviour.

Today the fragment calls adapter.setBottomView(null), adapter.setTopView(...) and adapter.getTopView() during setup. Inside the inner adapter's convertTopView it reads getTopView(). The add-collection click listener calls App.openCollectManage(activity, 1, 2). The shared base classes have probably been converted so these are exposed as properties, the same way the player info fragment now uses args and dataBinding in place of getArgs() and getDataBinding(). So the explicit accessor calls stop resolving. I'll switch to property syntax: bottomView, topView, and this.topView inside the adapter. Writing this.topView there matters because the adapter declares a local var also named topView, and the explicit receiver makes it clear we read the property.

The collect entry point becomes App.openCollectCenter with the same arguments. I still need to check that its meaning matches for the 1, 2 parameters. Behaviour should not change: the top view is still hidden on setup, and the sticky-header logic is untouched. A quick check should confirm the header still appears only for the groups the comment describes, and that tapping add opens the favourites screen.